The chat preview dialog's favorite and hidden handling is cluttered with explicit (long) casts on user and dialog ids every time it asks the favorite or hidden lists whether they hold an id, or adds or removes one. The casts add nothing to reading or behaviour and raise redundant-cast warnings alongside other small lint noise nearby. The code should read cleanly, with only the casts that actually matter, while the preview's heart and hidden icons, the lists, and dialog-list refreshes behave exactly as they do today.

In ChatPreviewDialog the id checks and toggles all pass a (long) cast to FavoriteDialogs and HiddenDialogs. This happens in two places when the preview sets up its icons, where user.id is checked against both lists. It also happens in the favorite and hidden click handlers, where dialogId is removed from or added to the matching list. These calls probably take a primitive long id, so an int argument widens on its own and the cast is pure noise. I still need to confirm the signatures before touching anything. A boxed Long parameter would refuse a bare int at compile time. An int/long overload pair would be worse, because dropping the cast would quietly route the call to the other overload.

Right next to these calls are lookups like MessagesController.getInstance().dialogs_dict.get((long) dialogId), and I leave those casts alone. If dialogs_dict is keyed by Long, as seems likely, get takes an Object. An uncast int would then box to Integer and never match a Long key, so the lookup would return null. That null would reach dialogsFavs.remove or dialogsHiddenOnly.add with no error at all. So the rule is not "strip every cast." It is "strip the ones that only widen into a primitive parameter." This is also why I edit each call on its own rather than doing a blanket search and replace.

The same lint pass covers two other small spots. In FeatureSettingsFragment a SharedPreferences local called "preferences", read from "feature_prefs", is never used inside the text-cell binding, so it can go. In ChatActivity an overlong class comment line only needs rewrapping. Neither changes behaviour. Before deleting the local I will check that nothing further down in that block reads preferences, so the removal cannot break the build.

The real risk here is an overload or boxing surprise, not logic, so a test should pin down behaviour rather than text. Opening the preview for a user already in the favorites must still show the filled heart (chats_heart_01), and one in the hidden list must still be marked hidden. Toggling favorite must add or remove the same id in FavoriteDialogs and the same TL_dialog in dialogsFavs, then post refreshDialogActivity. Toggling hidden must do the same with HiddenDialogs and dialogsHiddenOnly. A check that a toggled id round-trips, and that the dialog object found is not null, would catch any accidental change to the dialogs_dict lookup.